The PDD card welfare fragment can't be read or maintained. Its calls to the HTTP layer, the wait and message dialogs, the user-session token and the "is Pinduoduo installed" check use short names whose meaning is unclear. The same is true in the sibling PDD search screen and other activities. The fragment should use the real, readable APIs of the networking and dialog libraries and of our own session and app utilities. It should also read the promotion-link field and shared binding flag under the names the rest of the PDD code uses. Behaviour must stay the same. This matters because nobody can safely change or debug the fragment as it is.

Right now the load method in PDDCardWelfareFragment does several things. On a refresh it resets mPage to 1 and shows a wait dialog through WaitDialog.O1. It builds a PDDGoodsInfoPageApi with a token from e_2.a.k(), the page index, a page size of 10, the cart id and the keyword. It sends the request through b.j(this).a(api).o(listener). On success it finishes both the refresh and the load-more state. If the response carries a promotion URL object and PDDActivity's shared flag is still false, it sets the flag and opens a confirm dialog. The dialog comes from d_2.a1(), and its style comes from a fully qualified j.v.a.f.a.q(). If the Pinduoduo package is installed, the OK button opens the link. Both paths then close the wait dialog with F0.

What each of those short names means is unclear from the call sites alone. The surrounding code already shows what they should be. PddSearchActivity calls UserSession.getToken() for the same request. The sibling screens are moving to EasyHttp.post(...).api(...).request(...) and to DialogX's MessageDialog.build().setStyle(MaterialStyle.style()).setMessage(...).setOkButton(...).setCancelButton(...).show(). The search screen also reads the bean's promotion field as pddPromUrlInfo, not popularizeUrl. So I am aligning this fragment with names that already exist elsewhere. I am not inventing new ones.

I could wrap the unclear calls in local helpers and keep the old names underneath. That would leave the obscurity in place and split the codebase between two conventions. Calling the library APIs directly, as the other screens do, keeps one style throughout. It also lets the IDE resolve every call. WaitDialog.show and WaitDialog.dismiss replace O1 and F0 one for one. AppUtils.isAppInstalled replaces isInstallApp. I will write the dialog style inline as a fully qualified MaterialStyle.style(), in the same position the old fully qualified style call had.

Each edge case needs the same semantics as before. The wait dialog still appears only when mRefresh is true. It is still dismissed in both onSucceed and onFail, so a refresh that fails does not leave a stale dialog. The binding prompt must still fire at most once. The flag is set to true before the dialog shows, and the check reads the same shared field on PDDActivity. The link is still read from the response when the button is tapped, not captured earlier. Both buttons still return false, matching the old callbacks.

Other code has to line up with this. PDDActivity probably needs to expose the flag as Is_pdd. I need to check that every place that read or wrote is_pdd2 now uses the new name, or the "only once" behaviour could split across two fields. PDDGoosInfoBean needs its promotion field named pddPromUrlInfo with a url property. The other activities sharing these helpers are changing the same way, and their imports must match. The imports of app.ids.e_2, j.n.d.b and j.v.a.b.d_2 become UserSession, EasyHttp and MessageDialog.

A test should confirm several things. The request carries the session token, the page, the page size of 10, the cart id and the keyword. A response with a promotion URL shows the binding dialog once, and not again on the next refresh, because the shared flag is now true. A response without it shows no dialog. The wait dialog is dismissed on both success and failure. With the app installed, tapping OK starts an ACTION_VIEW intent with the promotion URL.